The VICS string info screen's handler and its pause/resume code use bare numbers as message codes: 99999999 for pause, 99999998 for resume, and 10000 for the VICS timeout. Nothing ties these numbers to the shared message codes in the global config, so a change there would silently break pause handling or the timeout dialog. The screen should use the shared named codes, with its behaviour unchanged.

Right now `m_afterDrawRoadHandler` checks `msg.what` against 99999999 and 99999998 to set `m_TimeOutState` to -1 or 0 and return. `onPause` sends 99999999 after `super.onPause()`, so results that arrive while paused are dropped. `onResume` sends 99999998 only when `SimplicityMapGlobalConfig.m_VicsPredictDialog` is null. A message of 10000 is treated as the VICS timeout: the timer is cancelled, and the dialog is shown only when `getState()` returns 1. Because sender and receiver each repeat the literal, any drift between them, or against the global config, fails quietly.

I want to use `SimplicityMapGlobalConfig.ACTIVITY_STOP`, `ACTIVITY_START` and `ALERT` on both sides, in the handler and in `onPause`/`onResume`. Adding local constants in this class would only move the duplication. The shared class already holds screen-wide state such as `m_VicsPredictDialog`, so it is the natural owner of these codes. I still need to confirm that those constants hold exactly 99999999, 99999998 and 10000. If they differ, whoever posts the timeout message with a literal 10000 would no longer match. That sender probably lives outside these methods, and I need to check that it posts the same shared constant or value.

Nothing else in the handler's control flow changes: the early returns, the pause gate and the timeout branch stay as they are. A test should cover three things. Pausing must set `m_TimeOutState` to -1 so that later results are ignored. Resuming with no predict dialog must restore 0. A timeout message must cancel the timer and must show the dialog only when `getState()` is 1.